After a successful login, LoginActivity publishes its LoginEvent by calling an unclear method, d, on EventBus.getDefault(). Screens that react to login state should reliably receive the event, including subscribers registered after it fires. The publishing call should use EventBus's proper sticky-post API.

Today both success branches in LoginActivity build a LoginEvent with setLogin(true) and hand it to EventBus.getDefault().d(event) before calling presenter.afterLogin. The name d says nothing about what the call does. The same odd call appears elsewhere: the logout screens use d or c_2.a().d, and XMLYDetailActivity posts "stick" through d. The literal "stick" suggests the intent everywhere was a sticky post. So I will replace d with postSticky(event) in both branches here. That means any subscriber registered later, such as an activity created after login finishes, still sees the latest login state.

A plain post would be the other choice, but it would drop the event for late subscribers, and it would not match the other call sites I am converting in the same pass. The logout path in LogoutAccountActivity and SettingActivity has to post sticky as well. Otherwise a stale sticky login=true could outlive a logout. Subscribers probably need sticky = true on their @Subscribe, and that still needs a look. A test should check that a subscriber registered after login receives LoginEvent with login true, and that a later logout replaces it with login false.